The files-and-documents screen binding does not fit the current data binding library. Its constructors take a component type named c_2 instead of DataBindingComponent. It writes a child field directly to link its empty-screen include, and it lacks the variable and field-change callbacks the base class expects. The binding should build against the standard API so this screen compiles and binds like the other screens.

Right now FilesAndDocumentsBinding takes androidx.databinding.c_2 in both constructors, an unclear name that does not match the library's DataBindingComponent. It casts the included empty screen at slot 2 as LayoutEmptyScreenBinding. To link that child back, it assigns emptyScreen.mContainingBinding = this, reaching into a member of the child. Nothing overrides setVariable or onFieldChange, which the base binding probably requires. That leaves the class out of line with the API. The sibling bindings (bookmarks, schedule, survey, timezone) need the same correction, so I'll keep the pattern the same in all of them.

I'll switch both constructors to DataBindingComponent and cast slot 2 to ImageLinearBinding, which is probably what the ShimmerSwitchBinding parent constructor expects now. That still needs a look. I'll link the child with setContainedBinding(emptyScreen) instead of writing the field directly, and keep it inside the null check and before invalidateAll, because invalidateAll calls into emptyScreen. This screen has no variables or observable fields, so setVariable and onFieldChange should just return false. Any passed variable id then counts as unhandled. executeBindings still clears the dirty flag and then flushes emptyScreen. A test should inflate the layout, check that emptyScreen is non-null and is ImageLinearBinding, check that executePendingBindings runs without error, and check that setVariable returns false.